The API callback adapter, like several data sources, still refers to RxJava types and scheduler calls through unclear short names such as f.a.z, f.a.B, .b(...) and .a(...). That makes the threading and subscription logic almost impossible to read or maintain. The adapter should use the standard readable RxJava 2 Single, SingleObserver and scheduler API, with its behaviour unchanged.

Today ApiCallbackAdapter.call takes a z<T>, logs and returns if it is null, and otherwise chains .b(f.a.h.b_2.b()), .a(f.a.a.b.b_2.a()) and .a(new B<T>()), with an onSubscribe that gets an f.a.b.b_2. The method comment says it subscribes on one scheduler and delivers on another. Given the call shape, z is probably Single, B is SingleObserver, the first scheduler is Schedulers.io(), the second is AndroidSchedulers.mainThread(), and the onSubscribe argument is a Disposable. I will switch to those names: subscribeOn, observeOn and subscribe, plus the io.reactivex imports. The null check and the empty onSubscribe stay as they are.

The same renaming runs through JourneySource, VibeSource, SidekickClient and DebugSource, so every caller has to pass a Single. Any other call sites still need a look. A test should check that success and error reach the callback on the main thread, and that a null callback still runs the call without crashing.